The observers and click listeners behind the feed rows (like, bookmark, read time and the item menus) are named inconsistently. Some say "Liked" or "Bookmarked", others "Like" or "Bookmark". Several also declare a generic type parameter that nothing uses. Both the home screen feed and the bookmarks screen use them, so the mismatch makes them hard to find and reuse. They should follow one clear naming scheme and live as standalone classes that both adapters share. Every row must look and behave exactly as it does now.

Today HomeScreenFeedAdapter wires each bound row to LiveData from the DAOs. The read-time observer watches getArticleEstimatedTime. The like observers watch isLiked and the bookmark observers watch isBookmarked, each registered against the HomeScreen lifecycle through the cast on context. The feed rows use FeedLikedObserver and FeedBookmarkedObserver, and the video rows use VideoLikedObserver and VideoBookmarkedObserver. BookmarkFeedAdapter uses the same observers against Bookmarks, plus VideoMenuListener and FeedMenuListener for its menus. The classes now sit in their own files as FeedLikeObserver, VideoLikeObserver, VideoBookmarkObserver and their siblings. Some of them still carry an unused type parameter T even though they implement Observer<Int>. I'm dropping that parameter so callers can construct them without a type argument, and I'm updating every call site to the new names, including FeedReadTimeObserver and the MenuClickListener pair.

Moving the video listeners out of the adapter creates one real need. As inner code they could call getItem, which is protected on the adapter's base class. As outside classes they can't. I'm overriding getItem as public and returning FeedModel? straight from super, which is the narrowest way to let them read the row they are playing. The nullable return probably comes from a paged base adapter, so the listeners must keep handling null, as the existing getItem(...)?. call chains already do. The alternatives would be to pass each FeedModel into the listener at bind time, or to keep the listeners inner. Passing the model risks stale data once a holder is rebound. Keeping them inner defeats the point of sharing them between adapters.

The observer bodies and their null-versus-zero rules stay as they are. Null alone shows the unliked or unbookmarked icon, and any Int, zero included, shows the active one. A test should pin exactly that for both the feed and video observers. It should also confirm that the menu click on bookmark rows still opens the same menu. Other files that reference the old names still need a look, since they won't compile after the rename.